The main page activity compiles and runs, but its code is hard to read and draws lint and IDE warnings. Animation offsets are written as casts like (float) 0.0. Toasts pass a bare 0 for their duration. Some casts are redundant. There is a stray semicolon after a method body. Local names such as str1, str2, mShowAction1, mShowActionV and view1 say nothing about what they hold. Please tidy this class so the intent is clear and the warnings go away. Nothing the user sees should change: the same animations, durations, messages and navigation.

This class repeats one pattern several times. A TranslateAnimation slides a view down from one of its own heights above its place, with every other offset set to zero. Each zero is written as (float) 0.0. That is the same value as the float literal 0.0f, so switching to the literal changes nothing at runtime. I'll apply it in every place the pattern occurs: the search-bar block near the top, the sub-list animation inside the label-loading callback, and the three click cases for searchBtn, searchBtnB and cancleBtn. I'm keeping the -1 start offset, the 500 ms and 300 ms durations, and the RELATIVE_TO_SELF types exactly as they are.

The two failure toasts for category loading pass a literal 0 as the duration. That 0 means the short duration, so Toast.LENGTH_SHORT says the same thing by name. The message text and the dismissing of progressDialog before the toast stay the same.

Some casts do nothing. In the loop over subView's key set, the iterator is already an Iterator<Integer>, so casting it.next() to Integer is noise. In the item-click listener the code casts the values read from localHashMap for "labelId" and "labelName" to String. I can only drop those casts if localHashMap is declared with String values. It probably is, given how it is obtained from getItemAtPosition, but I'll confirm the declaration before removing them. If it is a raw or Object-valued map, the casts have to stay. In the same listener, the onItemClick body ends with a closing brace followed by a semicolon. That semicolon is an empty member declaration in the anonymous class and should go.

Next come the names. str1 and str2 become labelId and labelName, which match the map keys they come from and the order viewKnowListactivity expects. In the callback, mShowAction1 becomes mShowAction, since it is the only animation in that scope. Before I rename it I need to check that no enclosing variable is already called mShowAction, or the compiler will reject it as a duplicate. In onClick each case currently shares one switch scope, which is probably why the names were given suffixes in the first place. So the searchBtnB case takes mShowActionB and searchViewB to match its button id, rather than the V suffix. The cancel case takes mShowTitleAction and titleView, because it brings the title bar back rather than the search bar. These names must not collide with mShowAction in the searchBtn case or with v, which the cancel case already uses for the decor view when closing the keyboard.

I'm not pulling the repeated animation into a shared helper, even though it would remove the most duplication. That changes structure, not just spelling, and the callback variant uses a different duration. A cleanup that keeps each block in place is easier to check line by line. A helper can come later as its own step.

There is nothing new in behavior to test. The bar I care about is that the class compiles and that the visible behavior is unchanged. Both search buttons should slide the search layout in over 500 ms and hide the title layout. Cancel should bring the title layout back with the same slide and close the keyboard. Expanding a sub-label should still animate its list over 300 ms, and tapping an item should open the knowledge list with the right id and name. A forced network failure should still show the same short failure toast.